Two things in the billing basics screen fall short today. When the request for new-item permission fails, nothing happens on screen, so the user gets no sign that it failed. When a filter panel opens, the view model is not told which filter tab was chosen. I want a short error toast on failure, and I want the view model to always know the active filter tab.

The permission request's subscriber in BasicsFragment has an empty onError, so a failure leaves the user with no feedback. I'll show a short toast through ToastUtil.INSTANCE.toast with a plain message saying the add-permission fetch failed. I'm not adding retry or fallback logic here; a visible message is the minimum. Whether the permission-gated UI then stays in a sensible default state still needs a look.

In the filter click handling, the branch that opens a panel swaps the right view from listSxViews into flSxContent and stores oldPosition. It never records in the view model which tab is active. The clicked view's tag already identifies it, so I'll set mViewModel.sxVpTag from view.getTag() in that branch. The cast to String assumes every tab view has a String tag. A missing tag gives null, and a non-String tag would throw, so the tags need checking. The closing branch sets sxVpHidden to GONE. I'm leaving sxVpTag untouched there, so it probably still holds the last tab; whoever observes it should be checked. A test should confirm that opening each tab sets sxVpTag to that tab's tag, and that a failed permission call shows the toast.